The share popup's two item-click listeners name their index parameter `i`. That reads like a loop counter and makes the bounds check and list lookup harder to follow than they need to be. Please give the click handlers for both the share row and the operate row a descriptive parameter name. Behaviour must stay exactly the same.

Both lambdas passed to setOnItemClickListener, on firstAdapter and on secondAdapter, take (adapter, view, i). Each one calls dismiss() and then checks `i < firstCollections.size()` or `i < secondCollections.size()`. Only then does it fetch the SharePopupBean and forward either getShareType() to onShareClick or getOperateType() to onOperateClick, provided clickCallback and the item are non-null. The short name `i` hides that the value is the adapter position the comment above describes as bounds-checked. Renaming it to `position` makes the handler read the way the comment does.

This is purely a rename inside two lambda scopes, so I keep the logic exactly as it is. The guard stays `position < size()`, with no added check for negative values. The order of dismiss() before the callback and the null checks are also unchanged. I probably should not bother extracting a shared helper for the two near-identical listeners. They call different callback methods with different getters, and merging them would go beyond a readability tweak. No other file should need touching, since the parameter name is local. Existing tests, if any cover these clicks, should pass unchanged.